HttpNetworkClient in network2 imports HttpResponseException, MimeType and ProcessUtils2 from packages that no longer match where those classes live. The pull-service code is being consolidated onto one set of shared package locations. This client needs to resolve against those same locations so the module compiles consistently.

Right now HttpNetworkClient takes HttpResponseException and MimeType from com.bytedance.common.network, and ProcessUtils2 from processutils. Elsewhere, the pull-service implementations are moving to shared locations: ProcessUtils2 under pushutils, AppContextHolder under base, PullResult under result, and PullSupport replacing PullServiceProvider. These are scattered copies or aliases of the same helpers. Leaving this client on the old paths would make it diverge, and it probably stops compiling once the old packages go away. So I repoint the imports: HttpResponseException comes from com.bytedance.framwork.core.sdkmonitor, MimeType from com.bytedance.frameworks.baselib.network.http.parser, and ProcessUtils2 from pushutils. I leave the "framwork" spelling exactly as that package is named.

This is an import-only change. The class body, and how it extends NetworkClient and uses CommonHttpException, stay the same. I still need to check that the relocated classes expose the same members this client calls, mainly the ProcessUtils2 methods and the MimeType and HttpResponseException APIs. A build of the module is the main check. A simple request or response test through HttpNetworkClient would confirm that behaviour has not moved.